The Sbeve mob spawns far too often in the biomes it is added to. Every natural spawn attempt that picks it goes through, so the world fills up with it, even though it is meant to be a rare encounter. Natural spawns should go ahead only about 1 time in 100. They should also happen only on the ground, never in the air or in odd spots. Spawns from eggs or commands are not the problem and should keep working.

Right now SbeveEntity.init only calls BiomeModifications.addSpawn with weight 1 and a group size of 1 to 1. Nothing registers a spawn restriction for the type, so once the spawner picks Sbeve from the biome's monster list, nothing else decides whether it appears. The weight is already as low as an integer weight can go. Lowering it further is not an option, and leaving the mob out of the spawn list would make it vanish entirely.

The place for a veto is a spawn restriction. I'll call class_1317.method_20637 for NonameModEntities.SBEVE with a ground placement (class_9169.field_48745) and the heightmap class_2902.class_2903.field_13203. The predicate hands off to SbeveNaturalEntitySpawningConditionProcedure.execute(), which does the 1 in 100 roll. Keeping the roll in its own procedure class matches how the mod already splits logic into procedures, and lets the chance be changed without touching the entity. The predicate ignores world, position, reason and random. I think that's fine for a pure chance roll, but it means the procedure has to supply its own randomness. I should check that it returns a boolean and doesn't depend on any state.

The registration runs inside init, after addSpawn, so it needs the entity type to be registered already. I still need to check where SbeveEntity.init gets called in relation to NonameModEntities.load. The restriction has to be registered only once, or registration may fail. A test should pin down that most natural spawn attempts for Sbeve are rejected, that spawns off the ground never happen, and that spawn eggs still place one every time.